The district adapter's click callback is named onDistrictItemItemClicked. The name has a doubled "Item", and the value passed to it is called districtResult even though it is a District, not a DistrictResult. Other adapters in the same package have similar leftover names. People reading or implementing the listener trip over these names. The callback name and the variable names in the district adapter should say plainly that a district was tapped and which object is passed. Behaviour should not change, and every implementer of the listener has to be updated along with it.

In DistrictItemAdapter, both view holders' onBind methods get a District from mDistrictList. Each one sets the thumbnail and the name, then attaches a click listener (on containerPopular in one holder and containerAll in the other). That listener passes the same object to districtItemAdapterListener.onDistrictItemItemClicked. The local variable is called districtResult, which suggests the DistrictResult type that DistrictListAdapter holds, but here it is a plain District. The interface method repeats "Item". Nothing is wrong at runtime. The problem is only how the code reads.

I plan to rename the local in both holders to district and rename the interface method to onDistrictClicked(District district). I am not adding a second method and deprecating the old one. The interface is only an internal contract between adapters, so a clean rename with every implementer updated is simpler than keeping two names alive. The one implementer I know of is the inner class in DistrictListAdapter that saves savedDistrictId and savedDistrictName to shared prefs. Its override has to change to onDistrictClicked in the same step or it will no longer compile. I'll search the project for any other implementers. In the same pass I'm also cleaning up names in the nearby adapters (nlist, fragmnetList, container1, isSelected, and others).

The click path must behave exactly as before. The same District instance still reaches the listener from both the popular row and the all row. setListener still has to be called before any row can be tapped. A test should bind a row, perform a click on each container, and check that onDistrictClicked gets the District at that position. It should also check that DistrictListAdapter still writes the saved district id and name.